The player's episode actions, starting with NextEpisodeAction, declare their fields and constructor parameters with opaque types such as q52, dv1 and rz2, and return rg3.a. This makes the code hard to read and hard to connect to the surrounding player code. These should be the real state holder, coroutine scope and Unit types, with no change in behaviour.

NextEpisodeAction stores the episode index as q52 and calls h() and i() on it. It stores the panel flag, current episode id and countdown as dv1, with setValue used on the id. The player scope is rz2 and is handed to PlayerComponents.playEpisode, and the method returns rg3.a. From that usage and from the other classes I'm updating in step (PlayerScreenContent, NextEpisodeContent, ExitAction), q52 is probably MutableIntState, dv1 MutableState, rz2 CoroutineScope and rg3.a Unit.INSTANCE. I'll change only the field and constructor types and the return value, and import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The field names a through h and the byte variant tag stay the same, so callers don't move.

Any call site that builds NextEpisodeAction has to pass compatible types. PlayerComponents.playEpisode probably also needs its parameter typed as CoroutineScope, and that still needs a look. A test should check that invoking the action still increments the index by one, sets the current id to the next episode's id, starts playback, and returns Unit.